Many expression accessors, in this input set and in several related ones, guard against a null agreement, treaty, plan or participant with a ternary whose null branch carries a redundant explicit cast to the return type. The casts add noise and make these simple accessors harder to read. They should go, and what the accessors return must stay exactly the same.

Right now methods like currency_9, value_1, value_11 and value_6 fetch the agreement through getagreement(). They return null if it is missing and otherwise call the matching getter. The null branch casts to Currency, BigDecimal or MonetaryAmount. That cast tells the compiler nothing new. The other branch of each ternary already has that reference type, so the conditional takes its type from it, and a bare null is enough. Dropping the casts changes no types and no behaviour. I'm keeping the conditional form rather than switching to Optional or early returns, because the goal is less clutter and not a new structure.

The same pattern shows up in the surplus input set, the WC retro rating plan expressions and the participants list view, and those get the same treatment. One thing to watch is a branch whose non-null side is primitive, because a cast null there would trigger unboxing. That probably matters for value_0, which keeps its Boolean cast, and it needs a check wherever else it applies. A test should pin down that each accessor still returns null for a missing owner and the getter's value otherwise.